The constructor parameters of the ToolbarHealthState variants (AllAlerts, ExcludeOil, FsaOnly) have singular names: fsa, vha, olp. But each one holds the alert details produced from a wrapper, which is probably a collection of alerts. The names should be plural so callers and readers can see that each field carries several alerts, not one.

Today ToolbarHealthStateFactory builds the ToolbarHealthState variants with named arguments. AllAlerts gets fsa, vha and olp, ExcludeOil gets fsa and vha, and FsaOnly gets fsa. Each value comes from alertDetails(factory) on the matching AlertStateDataWrapper. The names read as if each field holds a single alert, but alertDetails most likely returns a list. The fix is a rename: the fields in the sealed ToolbarHealthState type become fsas, vhas and olps, and every named-argument call site follows. I could instead keep the old names and only add a doc comment. But the names are the contract callers use, so renaming is clearer.

The field declarations themselves live in ToolbarHealthState, in another file. I also need to update anything that reads .fsa, .vha or .olp, such as UI rendering, mappers and test fixtures. The fixed states that carry no details stay as they are. Nothing should change at runtime, so the existing factory tests only need the new names. They should still check that each variant's list matches what alertDetails returns for its wrapper.